The trash-post screen, where group moderators view deleted posts and restore them, no longer builds against the current shared code. The group model types, the network callback package, the dialog helpers, the state-layout and pull-view methods, and the event-bus calls it uses have all been renamed or moved elsewhere in the project. The screen needs to compile against the current APIs and behave as it does today: paged loading, empty and failure states, the restore confirmation, removing a restored row, and the login-expired prompt. Until then the group module cannot ship.

This activity reads a serialized GroupInfo from the intent to get the group id. It loads trashed posts page by page, using the last row's sortId as the cursor. It treats a page with fewer than 15 entries as the last one. After a confirmation dialog it restores a post and removes that row. It also listens for group events to keep the list in sync. Every one of those steps touches a type or helper that the rest of the group module has moved away from. Sibling screens such as the group detail and post detail activities are moving to the same targets. So the fix is to align this file with them, not to add adapters or keep the old names alive.

The type changes are mechanical. PostInfo becomes GroupPost from the model GroupProtos. That covers the field mRestoreTarget, the parameters of onPostsLoaded, showRestoreConfirm and onRestoreSuccess, the casts of v.getTag(), and the casts of event.getData() in onGroupInfoChange. GroupInfo comes from the same model class. Its parseFrom now throws the standard InvalidProtocolBufferException, so that is the exception the catch in parseIntent names. The catch still only logs, which keeps mGroupId at its default when the bytes are bad. NetCallback and NetResponse now come from net.base, the package the other screens already use. TrashPostAdapter probably needs to accept GroupPost in removePost, updatePost and insertPostAtTop. I still need to check that.

The widget and event-bus calls follow the renamed methods. showLoadingState becomes showLoading, and setOnStateChangeListener becomes setStateChangeListener. showEmpty becomes showNoDataText, and showContent becomes hideState. On the pull view, setNoMore becomes setNoMoreData and loadMoreFailed becomes showLoadMoreFailed. The event-bus calls use single-letter names whose meaning is unclear from the call sites alone. From their placement they pair as register in onCreate and unregister in onDestroy, so I switch to getDefault, register and unregister. The Subscribe annotation takes its named threadMode and sticky attributes, keeping MAIN and non-sticky. The no-network branch still resets mIsLoadingMore before reporting the load-more failure. The failed first page still shows the state layout's failure view.

The dialog is the risky part. The old builder had clear roles: title "tips", message with the confirm text, two buttons, positive "ok", negative "cancel". DialogConfig's setters do not map one to one by name. There are setShowButtons, setButtonText, setContent, setCancelable, setTitle and setMessage. Before I settle the mapping I need to read what each DialogConfig setter actually drives. That way the tips string stays the title, the confirm text stays the body, and ok and cancel end up on the positive and negative buttons. The listener becomes DialogConfig.ActionListener, and it still dismisses the dialog before the restore request starts. Showing the dialog goes through CommonDialogs.showCommonDialog. The login-expired path for error code 1001 clears login state and calls CommonDialogs.showLoginExpiredDialog with the same arguments as before.

Edge cases stay as they are. An empty first page shows the no-trash tips, and an empty load-more page does not. Group events arriving before the first non-empty page are ignored because mAdapter is still null. The restore target is recorded only when the network is available.

A test should cover the following. A first page of under 15 posts marks the pull view as having no more data. The cursor passed on load-more equals the last row's sortId. An empty first page shows the no-data text. Restoring the only row shows the empty tips again. A RESUME_POST event removes the matching row. Error code 1001 clears login state and opens the login-expired dialog. Most importantly, the confirm dialog renders the tips title, the confirm message, and ok and cancel on the correct buttons. A wrong setter mapping would still compile and only show up there.